Tests cannot easily check how the app behaves when the API host stops answering after start-up, for example a login or splash request that errors out. I want tests to run a step with the API unreachable, wait until its calls have failed, and then get the normal host back.

The test base already has `settle()`, which waits until the OkGo dispatcher reports no running calls and then idles 300 ms. The only existing way to simulate a dead host is to overwrite `URLConfig.HTTP_URLS[0]`, as the start test does. That only affects host polling. Once `HTTP_URL` has been chosen, later requests such as login go to it. So I will temporarily point `HTTP_URL` at loopback port 1, with `URLConfig.HTTP_API` appended the way the real value seems to be built. Connections there should be refused quickly.

Calling `settle()` straight after the step is not enough. The requests may not be enqueued yet, so the running count could already read zero. I will idle 500 ms first and then settle, so the calls really fail while the fake address is in place. I will put the original URL back in a finally block so a failing step cannot break later tests. A test built on this should show that the splash still moves on after a login error.